The Robolectric tests for drivers, oil cards, trucks, invoices and dedicated lines each pull their `await` and `text` helpers from different support classes, `TrucksTestSupport` or `InvoiceTesting`. Tests should share one home for these generic waiting and text helpers, so that each behaves the same everywhere and is kept in one place.

Right now this driver test statically imports `await` and `text` from `TrucksTestSupport` in the car package, alongside `context` and `login`. The oil card and truck tests do the same, and the invoice and dedicated-line tests take `await` from `InvoiceTesting`. These helpers don't depend on trucks or invoices, so keeping copies in several support classes invites them to drift apart. `GoodsTestSupport` in the goods package probably already offers matching `await` and `text`, so I'll point the imports there rather than build a new shared class.

Only those two imports move in this file. `context` and `login`, plus `addVehicle`, `publish` and `shows` elsewhere, stay where they are because they're domain-specific. I still need to check that the `GoodsTestSupport` versions have the same signatures and waiting behaviour, so no test's assertions change. Then I'll look at whether the old copies can be deleted. The existing tests passing unchanged is the real check.